Loading images through the GlideWrapper request builder is verbose. Every option has to be set with a set-prefixed call, such as setImageUrl, setPlaceholderDrawable or setErrorDrawable, and the request ends with into. Callers want shorter names in the usual image-loader style: url, placeholder, error, skipMemoryCache, load, and so on. The existing setters must keep working unchanged so that current call sites do not break.

ImageRequest is currently a fluent builder. Each setter stores a field and returns this, and into(ImageView) hands the request to a GlideWrapper and calls loadImage. I don't want to rename the setters, because existing callers depend on them. The plan is to add thin aliases that delegate: url to setImageUrl, placeholder to setPlaceholderDrawable, error to setErrorDrawable, imageView to setAnchorView, fallbackUrl to setImageName, and load to into. Delegating means there is no second copy of the state logic. The same pattern fits the other helpers I'm giving friendlier names, such as CartDialogs and ProductTextUtils.

skipMemoryCache is the one alias that needs care. It has to return setUseCache(!skipMemoryCache), so passing true turns the cache off. A test should check this inversion, and it should check that each alias returns the same builder and sets the same field as its setter. The other thing to test is that load triggers loading exactly as into does.

Two names could mislead callers. fallbackUrl actually sets imageName, and imageView takes a View and sets the anchor view. I'll keep these names for now and note the mismatch in the docs. setPlaceholderResId and setCacheKey get no aliases yet, so I should probably check whether any callers need them.